DebugSettingListFragment overrides Fragment lifecycle and helper methods under opaque single-letter names: a(Bundle) for creation, c() for start, i() to get the host, and a(int) to fetch strings. This makes the debug settings screen hard to read and maintain. It should use the standard Fragment names so it reads the same as the other fragments being updated, and behaviour should not change.

Right now the debug settings fragment overrides a(Bundle), which only calls super, and c(), which calls super and then reloadData(). showEditDialog builds a CustomDialogBuilder on i() and labels the confirm and cancel buttons with a(R.string.queren) and a(R.string.quxiao). The unclear names hide what each method is. The same mapping holds in ProfileFragment, BookShelfFragment, the login fragments and QDWebViewFragment. There a(Bundle) becomes onCreate, c() becomes onStart, i() becomes getActivity(), and a(int) becomes getString. So I rename the overrides to onCreate and onStart and the calls to getActivity() and getString, and keep each super call where it is so the order is unchanged. Adding wrapper aliases would keep two names for one thing, so I don't.

Renaming only works if the base Fragment really exposes onCreate, onStart, getActivity and getString. Otherwise @Override stops compiling, or an override silently stops being called. That needs checking across the project, because more files change alongside this one. A test should open the debug list, check that reloadData runs on start, and check that the edit dialog shows the confirm and cancel labels and attaches to the host activity.